The Android push plugin is only partly wired up. The app's notification code posts video-call and message notifications to channels that nobody ever creates, so on newer Android those notifications never show. Xiaomi devices use different channel ids. The long connection is started without first being set up with the session and user. The plugin also never learns whether the app runs against the test environment, so it stays out of step with the user-info setting. Calls, messages and the long connection should all work, and the environment flag should always match.

Right now the `createNotificationChannel(NotificationManager)` callback that the plugin hands to the push library has an empty body. Whatever posts notifications to the "LXVideoCall" and "LXMsgArrive" channels, or to "107805" and "107804" on Xiaomi, probably NotificationPlugin, finds no channel, and the system drops those posts. I want to create both channels in that callback. I will pick the id with `BuildProps.isXiaomi()` so it matches the id the poster uses. Calls get high importance so they can interrupt. Messages get default importance. The channels belong in this existing callback and not in some one-off spot, because the push library already calls it at the right point.

`connectLongConnection` goes straight to `ConnAdapter.start(userId)` without setting up the connection first. I will call `initIKConnection` before it, passing the application, `appSessionId` and the user id as a string, so the connection knows who it belongs to.

For the test-environment flag, `UserInfoPlugin.setIsTestEnv` will now forward every change to `GalviMexPlugin.setIsTestEnv`. That covers changes made later, but not the value already stored. So in `onAttachedToEngine`, once `mContext` is set, I seed the flag from `UserInfoPlugin.getIsTestEnv(mContext)`. I still need to check that this getter sets up the preferences itself, because the setter's comment says preferences must exist before it is used.

Tests should pin down three things. Both channels exist with the right ids and importance, on Xiaomi builds and on others. Starting the long connection sets it up with the session and user before `ConnAdapter.start`. The plugin's test-env flag follows the stored value and later changes.